The login screen fragment is written against method names that mean nothing: it overrides i0, l0, d0 and f0, and calls c1(), d1(), r1(), t1() and L(). Its helpers, callbacks and navigation also come from packages the app is moving away from. As a result the code is hard to read, and it probably no longer lines up with the AndroidX Fragment lifecycle or with the relocated shared helpers. I want this screen written against the standard Fragment API and the current helper and repository names. It must keep the same login, registration, SMS-confirmation and navigation behaviour.

Right now LoginFragment extends androidx Fragment but overrides methods called i0, l0, d0 and f0. From their bodies these play the roles of onCreate, onCreateView, onActivityResult and onAttach. f0 stores the context, i0 builds the SessionManager from it, d0 receives a request code and an Intent, and l0 inflates fragment_login. If these names don't match the real Fragment methods, the framework never calls them, and the session check and context setup never run. The other calls are just as opaque. c1() returns something with getApplication(), so it acts as the host activity. d1() is passed where a Context is expected. r1 and t1 take an Intent, and t1 also takes 1003, so they launch activities, with t1 waiting for a result. L wraps a string resource. The navigation line goes through c.q.v.b_2.z1(this).k(...), which reads as finding the nav controller and navigating.

So I map each of these to its standard counterpart: onCreate, onCreateView, onActivityResult, onAttach, requireActivity, requireContext, startActivity, startActivityForResult, getString, and NavHostFragment.findNavController(...).navigate. On TextInputLayout, F() is the check that the email layout is flagged, which is isErrorEnabled(). I also move the imports to the current locations. The callbacks go to app.request.api.callback. SessionManager, AppUtils and Tools go under app.shop.theme.core. The member names change too: Tools.showToast, AppUtils.getDeviceId and getDeviceModel, SessionManager.isLoggedIn, setToken and setLogin, and BrandsRepository.login, advanceLogin and register. The callback methods become onSuccess and onError. AmazingOffersFragment goes through the same conversion, and I keep both in the same style. I considered keeping thin aliases for the old names, but that keeps the unreadable surface alive, and the other fragments are dropping it too.

Behaviour must not move. onCreate still checks for an existing session and goes straight to the profile without storing a new token. Validation keeps its order: email present, email layout not in error, password present. Then comes login, or, for register, a matching repeat password and a phone number when smsOpt is on. Only the first failing check shows its toast. Both SMS launches keep request code 1003, with mode 0 for advance login and mode 1 for register. completeLogin still stores the token and the logged-in flag only when the token is non-null, and then navigates with action_loginFragment_to_profileFragment2. The comments that refer to f0, i0 and F() get reworded to the real names.

One edge case is that requireContext() throws if the fragment is detached. The advanceLogin callbacks now call it after a network round trip, so a user who leaves mid-request could hit that. This probably differs from d1(), but whatever d1() did is unclear. The other callbacks keep using the stored context field, and I leave them as they are. The existing note about appOptions being null-checked on one line and read without a check on the next stays accurate, because that code isn't changing here.

Other things still need a look. The relocated AppUtils needs getDeviceId and getDeviceModel. BrandsRepository needs login, advanceLogin and register with matching callback shapes. App needs getAppOptions. SessionManager needs the renamed methods. Tools needs showToast in its new package. Anything else that still calls the old names will break once they go.

A test should check four things. A logged-in session on create navigates to the profile. A successful login stores the token and sets the login flag before navigating. Each validation failure shows only its own message, in the stated order. The SMS confirmation launches with 1003 and the right mode, and only a result for 1003 is handled.